HUD panels and overlays each take screen dimensions from a different source: ScreenSize constants in several packages, Display, and GameConfig. Widgets can end up sized or positioned against inconsistent bounds. The tab panel and the other HUD widgets should all lay out against one shared, scaled world size.

Right now TabPanel's constructor centers itself at ScreenSize.WIDTH / 2 and ScreenSize.HEIGHT / 2 from com.game.core and takes ScreenSize.WIDTH as its width. Other widgets read Display.WIDTH/HEIGHT, GameConfig.WIDTH/HEIGHT, or the ScreenSize classes under com.game.engine and com.a.a. Some of those use scaledWidth and scaledHeight or width and height. Others use fixed WIDTH and HEIGHT, so it is unclear whether they all agree on the scaled size. This could make some panels drift when the viewport scaling changes. Leaving each source in place and syncing them would keep the duplication, so I am pointing everything at WorldConstants, which exposes scaledWidth and scaledHeight.

For TabPanel I swap the import and use WorldConstants.scaledWidth and scaledHeight for the center and the width. The 373 height stays as it is. The same swap has to go into the message ticker, the action buttons, TabWindow, the GameScreen overlays and the remaining callers. After that, the old constants probably need checking for anything that still uses them. A test should confirm that TabPanel is centered and full-width at the scaled world size.